The curve model called POWER is misnamed. It fits y = A*exp(Bx) + C, which is an exponential with a constant offset, not a power law, so anyone reading the code or choosing a fit type gets the wrong idea. The calibration curve panel also picks its plotting and equation-label branches by comparing curve types against bare numbers 0 to 3, with a comment that calls type 3 just "exponential". The type should have a name that matches its formula, used consistently wherever fits are built and drawn, while stored type numbers keep their meaning.

Right now CurveModel defines LINEAR, QUADRATIC, EXPONENTIAL and POWER as 0 to 3. POWER's evaluate branch computes coefficients[0]*exp(coefficients[1]*x) + coefficients[2], and the static factory power(A, B, C) carries the comment y = A*exp(Bx) + C. CurveFit builds the same model by fitting log(y) first and then refining with levenbergMarquardt and an ExponentialCurveFunction. Nothing about it is a power law, so the name is simply wrong. In CalibrationCurvePanel the drawing code goes further and ignores the constants: it tests curve.type != 0 to decide on pixel-by-pixel plotting, curve.type == 0 || curve.type == 2 for the "y = " and "ln(y) = " forms, and == 1 and == 3 for the quadratic and offset-exponential labels.

I will rename POWER to EXPONENTIAL_OFFSET and power() to exponentialOffset(), keeping the value 3, so any type numbers already held or saved somewhere still decode to the same formula. I considered keeping POWER as a deprecated alias, but that leaves the misleading name compiling forever, and removing it means the compiler lists every reference I still have to update. Moving to a Java enum would be tidier, but type is a public int and the int constants are compared in expressions such as the coefficient-count lookup, so an enum would spread much further than this rename needs.

In the panel I replace each literal with the named constant. The `!= 0` test becomes `!= CurveModel.LINEAR`, which keeps quadratic, EXPONENTIAL and EXPONENTIAL_OFFSET on the pixel-by-pixel path. The shared branch for LINEAR and EXPONENTIAL stays correct: EXPONENTIAL evaluates exp(c0*x + c1), which is linear in ln(y), so the "ln(y) = " prefix is right. I will say that in the comment rather than keep the old list that named type 2 "linear in ln(y)" and type 3 "exponential", which reversed the intuitive reading. The quadratic and offset-exponential comments get the new names too.

While I am in the file there are two small cleanups. zeroString = new String("0") allocates for no reason, so a literal is enough. In the x-axis labelling, axisSize is briefly set to widthLabel only so moduloSize can be computed from it, and then it is immediately overwritten with plotWidth / 10. Computing moduloSize directly as widthLabel + 6 makes it clear that axisSize means grid spacing and nothing else. The label spacing arithmetic does not change.

Other files are affected. CurveFit's branch that selects and builds the offset model must use the new constant, and its local variable named power should be renamed so it stops repeating the misnomer. CurveModel's evaluate branch and its coefficient-count lookup, which returns 3 for this type, need the new name. Every other caller of CurveModel.POWER or CurveModel.power() elsewhere in the project, for example a type-selection menu or saved-settings code, still needs a look, along with any user-visible text that says "power".

A test should check that CurveModel.EXPONENTIAL_OFFSET is still 3 and the other three values are unchanged, and that exponentialOffset(A, B, C) evaluates to A*exp(Bx) + C at a few x values. The coefficient count for the type should still be 3. Fitting data generated from an offset exponential through CurveFit should return a model of type EXPONENTIAL_OFFSET with a high rSquared. For the panel, a quick rendering check per type should confirm that each one still gets the same equation form and plotting path as before.